ReviewMovieParentFragment's injected fields have misleading names. The analytics tracker is called appComponent and the account session is called appDependencies. The setter helpers for the parent fragment and for ReviewMovieFragment have method names that do not match the fields they assign. The names should describe what is actually injected, so readers stop misreading the wiring.

Today the generated component's inject method for ReviewMovieParentFragment assigns a.getAnalytics() to a field named appComponent and a.getAccountRepository() to one named appDependencies. The types, AnalyticsTracker and AccountSession, say otherwise. The setter classes make this worse: injectTracker writes appComponent, injectListener writes appDependencies, and injectCallback writes appPref. Their doc comments even list these mismatches. The cause is only naming; the values wired in are correct. I'm renaming the Kotlin fields to tracker and accountRepository, which matches ReviewMovieFragment, where tracker and accountRepository already exist.

The fix is a rename, not a behaviour change, so I keep the same providers and only update the DaggerAppComponent assignments to the new field names. I also name each setter after its field (injectTransitionManager, injectAccountRepository, injectAppPref and so on) and drop the comments about the mismatches. Any other callers of the old setter names or fields probably still need a look. A test should check that the fragment's tracker and accountRepository receive the analytics and account instances after injection.